When a comment cannot be sent because there is no connection, the comment box silently loses it. The typed text disappears, no error is shown, and the screen behind the box is told a comment was added even though the server never got it. A failed send should keep the text in the field and show the generic "something went wrong" error, so the user can retry.

Right now, CommentDialogFragment's send path calls commentListener.onCommentAdded(content) before the request even starts. That means every non-empty send reports success to the listener, whatever the server answers. The onFailure callback is empty, so a network failure leaves no trace: nothing is shown and nothing is restored. The field probably gets cleared somewhere before the request is sent, and that needs a check. So I'll put the text back from the captured content instead of assuming the field still holds it.

The fix is to move the listener call into the success branch of onResponse, next to commentAdded and the commentCount bump. In onFailure, I return early if the fragment is no longer added. Otherwise I put the content back into edtCommentMessage and show R.string.error_message_something_went_wrong through the BaseActivity message dialog. The test turns off the active network through Robolectric, sends from the box, waits for the error dialog text, and then checks that the field still reads the original comment.